The comment thread screen inside article details still steers everything through the details view's router: going back, opening all comments, opening an author's profile and opening an opinion. The details view now reports such events to whichever host embeds it, and the two hosts map them to their own actions. So the thread bypasses both of them, and those actions break or go to the wrong place. The thread should report back, "show more comments", author taps, opinion taps and the no-access case to its host, and its rows should still appear and be swapped correctly.

Today `RawCommentsThreadView` reaches through `CommentComposerOpener.detailsView` to a `router`. It uses it in several places. `backAction`, when no later child is shown, calls `router.goBack()` and then `refresh()`. The "show more comments" holder, which is added once the thread's flat count is over 10, calls `router.showAllComments(article)`. The message handler's finish case and the author and opinion cases call `goBack()`, `navigate(ProfileRoutes.forUser(name))` and `navigate(op)`. The add-comment path without full access calls the static `ArticleDetailsView.goBackToPage(detailsView)`. The details view now talks to its host through an `ArticleDetailsListener`. The article details presenter and the native flow host each answer its events their own way: `onClose` becomes `goBack` in one host and `onFlowReset` in the other. A router call from deep inside the comments view skips that mapping entirely.

The fix is to send each of these through `detailsView.listener` as an event. Back and the finish case become `onClose()`, still followed by `refresh()` as before. "Show more" becomes `onCommentsClicked(article)`. The opinion tap becomes `onOpinionSelected(op)`. The author tap becomes `onSearch(SearchQuery.forProfile(name))`, because the listener takes the profile as a search query instead of a profile route. That is why the `ProfileRoutes` import gives way to `SearchQuery`. For the no-access case I use the instance method `detailsView.close()` rather than the static helper. I still need to check that `close()` ends up where `goBackToPage` did.

I could leave the router in place and have each host adapt router calls. But then the comments view decides navigation by itself while every other part of the details view reports events, and two hosts would have to intercept router calls. Reporting events keeps the thread independent of how a host navigates. I also considered calling the hosts' own methods, like `goBack` or `showArticle`, directly. That would cast `mListener` to one specific host, which is exactly the coupling I want to remove.

The holders' view field is now `itemView` rather than `a_5`. That affects the "show more" lookup of `show_more_comments`, the `addView` in the emission consumer, and the replacement in the index swap. The holder class probably changes alongside and needs a look. The behaviour there stays the same. Rows are still appended in emission order on the main thread. A null comment still leaves the new holder swapped in unbound. A missing author still produces an empty name, which now goes into `SearchQuery.forProfile("")`. I need to check how each host handles an empty profile query.

Beyond this file, the details view has to expose `listener` and `close()`. Both hosts have to install a listener. Every other caller of the removed router methods or of `goBackToPage` needs the same conversion. Those callers still need a search across the project.

A test should use a fake listener on the details view and check the calls it receives. Back on the first child should call `onClose` once and then refresh. Clicking "show more" should pass the details view's article to `onCommentsClicked`. The author message should produce `onSearch` with a profile query built from the nickname, or from an empty string when the author is null. The opinion message should hand the same `Opinion` to `onOpinionSelected`. The no-access branch of add-comment should close the details view and not open the composer. The row tests should confirm that the holder's `itemView` is added in order and replaced at the right index.